The Art-Net code repeats the same magic numbers in many places. The UDP port 6454 appears in several places, and the packet sizes 530, 14 and 34 are written out as literals. Nothing ties the places that allocate a DMX, ArtPoll or ArtIpProg buffer to the place that fills it, so one copy can be changed and another missed, and the packets or ports would no longer match. Each port and packet size should be defined once and shared by every sender, receiver and packet builder. Behaviour on the wire must stay exactly the same.

Today ArtNetDataOutputThread allocates three buffers in its constructor with hardcoded sizes: 530 for DMX, 14 for ArtPoll and 34 for ArtIpProg. In run() it builds three DatagramPackets, for DMX data, the ArtPoll broadcast and the ArtIpProg unicast, and each one uses the literal port 6454. The same port appears in ArtNetServer, ArtNetDataInputThread and the place where MainActivity creates the server. The packet builders ArtPoll and ArtIpProg repeat the 14 and 34. The cause is simply that there is no single home for the protocol numbers.

The packet classes already extend an ArtNetConstants class, so that is the natural home. I'm adding the packet lengths and ArtNet_Port there and referring to them by their qualified names from this thread. This class doesn't extend ArtNetConstants, and it shouldn't inherit constants just to get at them, so I'll use qualified access through an import. A local private static final in each class would only move the duplication around.

Every value has to stay exactly what it is now: the port stays 6454 and the lengths stay 530, 14 and 34. If any value drifted, the buffers that get filled at fixed offsets would overflow or be cut short. The other classes need the same replacement, and so does the opcode check in ArtNetPacketIdentify. A test should pin the constants to those numbers. It should also check that each built packet's length equals its constant, for example that the ArtPoll buffer is 14 bytes with ProtVer at bytes 10 and 11. Finally, it should check that the DatagramPackets are addressed to port 6454. Whether the DMX buffer length matches what actually fills it still needs a look.